Test Javadoc in the messaging tests carries requirement codes such as MSG-01 and MSG-02. These codes mean nothing to someone reading the test, and they drift out of date. The comments should describe the behaviour in plain words without the codes, so each test explains itself.

The class comment on MessagesRoomListFragmentTest describes the list following a new message and leaving a room from the row's slide action. It tags these with MSG-01 and MSG-02. The comment on roomsListShowsTheMessageWhosePushArrives opens with "MSG-01:". The prose already says what each test checks, so the tags add only a cross-reference to some outside tracking list. That link is probably not maintained alongside the code. I am dropping the codes and keeping the wording, only recapitalising where a sentence used to start after the tag. The "4127 while the list is on top" detail stays because it describes the push being tested.

The same cleanup applies to MessageListFragmentTest, where codes like MSG-16, ATT-08 and FILES-03 sit in the class comment and method comments. Other test files with such tags probably need the same pass. This touches only comments, so behaviour is unchanged and no new test is needed. The existing tests just need to keep compiling and passing.